The CardWhatsappOptinBinding class implements the interface a_2 and looks up its done button through b_2.a, using R.ViewIds.done_button. All of these names are unclear. The binding classes should use the standard AndroidX view-binding contract and the app's normal R.id references, so they read and behave like every other binding.

Right now CardWhatsappOptinBinding implements a_2. Its bind method sets id to R.ViewIds.done_button and casts the result of b_2.a(rootView, id) to Button. If that comes back null, it breaks out of the missingId block so the missing view can be reported by name. The root CardView is the card itself, so done_button is the only lookup. Nothing about the behaviour is wrong. The problem is that a_2, b_2 and R.ViewIds are unclear names that are not the usual view-binding contract.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and change the id to R.id.done_button. The missingId flow and the cast stay as they are. I could keep a local helper that wraps the lookup, but the stock AndroidX API is what the sibling bindings are moving to. Those include ChildrenAgeItemBinding, CheckoutCouponAdapterItemBinding and KotlinFragmentDeparturesBinding, so all of them should agree. The viewbinding dependency and R.id.done_button probably need checking in the build. A test should bind a layout that has no done_button and assert that the error names that id, then bind a full layout and check that getRoot returns the CardView.